When someone reacts to a message with an emoji, the reaction arrives as an ordinary text packet. It gets saved as a new message in the conversation and raises its own notification, so a thumbs-up shows up as a separate line instead of next to the message it answers. Also, messages from nodes I have muted still post notifications. Incoming reactions should attach to the message they answer and not notify, and muted senders should stay quiet.

Right now the incoming data handler works out the contact key and text, runs the message filter, and saves every packet with `savePacket` as a new, unread message. Then, if the text is unfiltered, came from someone else, and its conversation isn't on screen, it looks up the sender's long name in `nodeDBbyNodeNum` and calls `showNewMessage`. Nothing checks `dataPacket.emoji` or `replyId`, so a reaction becomes a plain message. Nothing checks whether the sending node is muted either.

I'll look up the sender node once, near the top, and use it in both places. If `emoji` is non-zero, `replyId` is set, and there is text, I'll build a `Reaction` for the replied-to id and call `packetRepository.insertReaction` with status RECEIVED and the packet's id. Then I return early, which skips the filter, `savePacket`, the analytics event and the notification. If the node isn't in the database, I'll fall back to a `User` whose id is the packet's `from`. An emoji packet without a `replyId` still goes down the normal message path. That keeps me from inventing a target message. The notification condition gains `sender?.isMuted != true`, so an unknown sender still notifies. The name still falls back to `from` when there is no long name.

The sending side needs a matching `sendReaction`, and the repository needs `insertReaction`. The UI also has to show reactions under their messages. Tests should pin down four things. An emoji reply produces exactly one `insertReaction` call and no `savePacket` or notification. An emoji without a `replyId` is saved as a message. A muted sender's text is saved but not notified. An unknown sender gets the fallback user.